The class-parameters object exposes accessors with meaningless names like I288, I300, I281 and I283. This makes callers such as the error-outcome panel impossible to read or maintain. These methods should get descriptive names that say what they do, with behaviour left unchanged.

Right now ErrorFoundP calls _cpN.I288 to turn a method name into its display name. That method returns the simple class name for "<init>" and otherwise returns the name as is. The panel also calls _cpN.I300 to decide whether the "Not an Error" and "Ignore this Outcome" menu items are enabled. I300 just returns _notEditable, which is true while a test is running. Nobody can tell any of this from the call sites. The doc comments in ClassParmsN already describe most of these methods, so I'm renaming to match those comments: getMethodDisplayName, isNotEditable, getScwjPath, getRulesOnPath, runAuto, runUser and the rest. I'm not adding wrappers or deprecated aliases, because these are package-private and two names would only keep the confusion alive.

Every caller has to move in the same change. That covers RuntimeExceptionP, MethodPImpl, CWJ, ShowMetricsWork, StaticAnalysisP, DynamicProgressN, and probably more, which a full compile will turn up. The automatic and execution parameter classes that ClassParmsN delegates to need matching renames too. This is a pure rename, so I'll rely on a clean build. Two existing behaviours are worth pinning in a test: "<init>" still displays as the unqualified class name, and the menu items are still disabled while the parameters are not editable.